The regression screen test only checks a run that stays in the foreground the whole time. Real users send the app to the background and bring it back mid-run. The test should cover that, so lifecycle bugs that break or stall the run get caught.

Right now the test gets the regression activity, stores it as `screen`, and waits with `host.runUntil` until the status text contains "EVERYTHING took", for up to 300000 ms. Then it prints the report. The activity never leaves the started state, so any code that stops work or drops UI updates in onStop, or fails to resume in onRestart/onStart, is never exercised. I want to drive the lifecycle while the run is in progress. I'll wait for "TEST 1 PASSED" and then stop the activity through the Instrumentation from InstrumentationRegistry. While stopped, I'll wait for "TEST 2 PASSED". Then I'll call callActivityOnRestart followed by callActivityOnStart, in the order the framework uses.

Using Instrumentation calls on the existing `screen` keeps the same instance and its views. A full recreate would throw that away and break the `Host.text(screen, …)` polling. Each intermediate wait gets 120000 ms.

Waiting for TEST 2 while stopped pins down that the run keeps going in the background. If the run pauses on stop, the second wait times out. The final "EVERYTHING took" check confirms the run finishes after the activity comes back. The status text must still update while the activity is stopped. Other files probably change alongside this to make that hold, and that still needs a look.